The helpers on TextFieldUtils that callers use to compare a service id against a numeric code, read trimmed text from a field, or compare field text have one-letter names such as u, l, r and v. Every call site that routes a service to a screen reads as noise. The wanted outcome is descriptive names, so the routing logic can be read and reviewed without opening the helper.

Right now PromocodeAdapter picks its target screen by calling TextFieldUtils.u(4, a.serviceId). Service "1" goes to MobilePrepaidConfirm, code 4 goes to DTHConfirm, and everything else goes to ServiceConfirm. It also calls u(2, place) to decide whether to show the invalid-promocode toast. The behaviour is fine, but the name u says nothing about what it checks. The same helper drives routing in AllServices, HomeFragment, EnterPIN, SelectOperator and other screens. So I'm renaming rather than wrapping it. An alias would keep both names around, and the cryptic one would keep getting used.

I'll name the methods by what they do. u becomes isCode, l becomes trimmedText, r becomes putEncrypted, and v becomes textEquals. This is a pure rename, so the arguments and their order stay exactly as they are. Because Java resolves these calls at compile time, every call site across the project has to change together, including the ones written with the fully qualified androidx.datastore path. A clean build is the main check. A small test that isCode(4, "4") is true and isCode(4, "1") is false would still pin the routing down.